The stop model types (StopId, StopItem, StopType, toStopLabel) and the more-stops map contract live in scattered packages. Shared stop models should sit in their own models package. The map contract should come from a module outside the screens layer, so other code can reuse them without depending on screen code.

This file builds the screen contracts. Each contract gets the same flowProvider and scope, so every screen acts on one stop list. Today it imports StopId from the route_planner root package and MoreStopsMapContract from screens.more. After the move, StopId comes from route_planner.models. The map interface becomes MoreStopsMapHelper in route_planner.more, and its data type moves to that package as well. I only need to fix the imports here. I import MoreStopsMapHelper under the alias MoreStopsMapContract, so the call sites and MoreStopsMapContractImpl keep their current names and signatures. Renaming every use would touch far more code for no behavioural gain. The alias import is not alphabetical, but it still compiles.

Other files need the same import updates. These include the screen composables, the map stub, the previews, and the Java factories that reference StopId. The stub's MapProjection lambda probably no longer works as a SAM conversion, so it needs an explicit object. A compile of the module, plus the existing screen and preview tests, should confirm that nothing resolves to the old locations.